The site-information actions (logical configuration, links, clock frequency history, RET/MHA info) still open their pages through SiteInfoServiceHandler. Those actions should open the requested site-info page through SiteInfoDialog instead, so every entry point behaves the same way.

Right now LogicalConfAction's executable builds a one-element array holding the fixed, unlocalised name "Logical_Configuration". It creates a SiteInfoServiceHandler and passes the array to launchSpecificInformation. The sibling actions follow the same pattern. LinksAction passes HWConstants.LINKS. BTSClockFrequencyHistoryAction and RETAndMHAInfoAction pass titles taken from their resource bundles. I want all of them to open the page through SiteInfoDialog and its openSpecificDialog method, so the only change in each action is which class is instantiated and which method is called.

I leave the page names exactly as they are. The lookup depends on them matching what the site info view expects, fixed constants for some pages and localized titles for others, so changing them would break page selection. Callers elsewhere may still reference SiteInfoServiceHandler and probably need the same switch. A test should pin down that openSpecificDialog with "Logical_Configuration" opens the logical configuration page.